The time-zone list row holder and other screens still look up their child views through the old name of the shared view-lookup helper. That helper's naming is being tidied, so every caller needs to move to the new name. Until they all do, the project won't build cleanly.

In the TimeZoneViewHolder constructor I bind six fields with ViewFinder.findView on itemView, each cast to its widget type: zoneLayout as a RelativeLayout, flagImage as an ImageView, and countryText, nameText, nameEnText and timeText as TextViews. The helper is now called ViewFinder.find, so each of these calls has to switch. The same switch is needed in BaikeInfoViewHolder, BaikeSearchViewHolder, BaikeIndexAdapter, NewsListFragment, NewsMagazineDetailA, OrderBuyedF and the other callers. That same sweep also aligns helpers like ReadStateUtil and TimeUtils2. I'm only renaming the call. The ids and casts stay exactly the same. That way the behaviour of each holder should not change, as long as find keeps findView's semantics, which I still need to confirm in ViewFinder.

I would rather not keep findView as an alias, because then two names would stay in use. A grep for the old name across all modules should turn up nothing afterwards. The main check is that the project compiles. A simple test should inflate the row layout and check that all six fields are non-null and of the expected types.